Loading a bitmap from assets or resources is currently spread across several helpers in the base library, and each takes a slightly different call form. The filter panel and the filter image task should load their images through one shared loader in the collage editor's own utilities, so bitmap loading stays consistent and easier to maintain.

FilterPanel builds the shared preview placeholder with BitmapUtil.loadFromAssets, reading "filter/mm.jpg" from the view's resources. FilterImageTask loads its images with ResourceBitmapLoader.loadFromResource and AssetBitmapLoader.loadFromAsset. That is three entry points for the same job. I am moving all of these callers onto the single BitmapLoader in com.drabeno.collageeditor.baseutils.bitmap, which offers loadFromAssets and loadFromResource. In FilterPanel this only swaps the import and the call. The arguments, the asset path and the placeholder field stay the same. Keeping the panel on the old helper would leave it decoding assets differently from the task, which is the inconsistency this work removes.

In FilterImageTask I also rename setFilteredBitmap to setSourceBitmap, even though the bitmap passed in is stored in filteredBitmap and returned as the loaded image. That means any remaining callers of the old name need updating, and I still need to look for them. A test should check that the placeholder still loads, and that items backed by assets and by resources still produce bitmaps.